The navigation handler that picks which screen to show for each route calls its helpers through classes whose names have nothing to do with the job. The nav-button state comes from a database-named class, screens and screen-view tracking come from an analytics-named class, and logging goes through an app-specific logger. This makes the routing code hard to read and couples it to unrelated modules. Point each call at the class that actually owns that screen, state helper, logger or nav controller, so the file says what it does. Every route should show the same screen, track the same names and use the same callbacks as today.

Right now NavActionHandler switches on its kind. Every branch first checks that the back stack entry is not null, then stores a nav-button state in `this.state` by calling `AppDatabase3.resolveNavButtonState(navigation, screen, packageName, navItem)`. Kind 0 reads the entry's bundle. If "trigger" equals "onboarding" it shows `Analytics.OnboardingScreen` with a `NavControllerAction(navController, 2)`. Otherwise it only logs through `AppLogger.instance`. Kind 1 tracks "ia_CurrentIssues" before it updates the state, then shows `Analytics.CurrentIssuesScreen` with callback 6. Kinds 2 and 3 both track "ia_Settings" and show `AppDatabase3.SettingsScreen`, with callbacks 7 and 8. The default kind shows the current-issues screen with callback 9.

The problem is where these calls point, not what they do. A nav-button resolver and a settings screen have no business in a class called `AppDatabase3`. Composable screens do not belong under `Analytics`. The `NavController` also comes from androidx directly, while the sibling lambdas in this area are moving to the project's own `navigation.NavController`. I want each call to go to the class that owns it. The state helper goes to `MainScreen.resolveNavButtonState`. The onboarding and settings screens and `TrackScreenView` go to `RouteScreens`. The current-issues screen goes to `app.kiosk.CurrentIssuesScreen`, and logging goes to `logging.Logger`. NavItemLambda, NavigationAction and ScreenContent are getting the same treatment. ScreenContent currently calls `AppDatabase3.navButtonState`, and I want all of them to share the single `MainScreen.resolveNavButtonState`, so there is one resolver and not two with near-identical names.

I could have kept the old classes and added forwarding aliases. That would leave the misleading names in place and would just add another hop, so I call the owning classes directly. For the current-issues screen I use the fully qualified `app.kiosk.CurrentIssuesScreen.CurrentIssuesScreen`, because the class and the composable share a name and an import would probably read ambiguously next to the route code. In kind 0 I replace `NavControllerAction(navController, 2)` with `NavCallbackLambda(navController, 2)`, which is the same callback type the other branches already use. That only works if `NavCallbackLambda` treats index 2 the way `NavControllerAction` did. I need to check that before relying on it, because otherwise leaving onboarding would navigate somewhere else. `NavCallbackLambda` loses its explicit `app.nav` import, so it probably sits in this package now, and I should confirm that.

Several details have to survive unchanged. The null-bundle path in kind 0 must still fall through to the log rather than throw. The log message text stays exactly as it is. Kind 1 keeps tracking before the state update, while kinds 2 and 3 keep updating first. The composer flags, the defaults masks and the duplicated tracking names stay the same. Kinds 2 and 3 must still differ only in their callback index.

Other work follows from this. Every remaining caller of the old `AppDatabase3`, `Analytics` and `AppLogger` entry points has to be moved or it will stop compiling. `navigation.NavController` must be the type that `NavCallbackLambda` accepts. Once nothing references the old helpers, they can probably be deleted, though that still needs a search across the project.

A test should pin down the per-kind dispatch. For each kind it should check that the state receives the resolver's result for the given entry, and that the right screen composes with callback index 2, 6, 7, 8 or 9. For kind 0 it should check both the "onboarding" trigger and the null-bundle case, and that the latter only logs. It should also check that tracking fires with "ia_CurrentIssues" or "ia_Settings" for the matching kinds.